When no options file has been loaded yet and the user confirms the system options dialog, the default options are written to disk, but the running program keeps no options at all. It should start using those saved defaults right away, without a restart.

In the Option dialog's default-options branch, the code builds a fresh Properties p, fills in the defaults (EFileCheckFlag, BinaryFileFlag, NumberForResponse and the rest) and writes them to the file. It never hands p to Application.p, so after 确定 the program still has no options. Anything that reads Application.p probably fails or falls back until the next start. The fix is to assign Application.p = p as soon as the defaults are filled in. I prefer that to reloading the file afterwards, because it does not depend on the write succeeding. While I'm in this dialog, I also want auto-login ticked in the default form, and cancelling a file chooser should leave the kill-path and log-path fields unchanged rather than blanking them.

The test starts from a reset home with config/setting.txt deleted and Application.p set to null. It opens the dialog, clicks jButton_ok and expects "操作成功！". It then checks that LogRemainTime is "30" both in the saved file and in Application.p, so the file on disk and the in-memory options are pinned to the same defaults.